The API service interface is hard to trust because its method names don't match the endpoints they call. `getBikes(page)` fetches messages, `getFaultsBySn` unlocks a bike, `getFaultTypes` cancels a reservation and `walletGetBalance` reads system settings. Several endpoints also have two or three methods that send the same request. Anyone reading a presenter is misled about which server call it makes.

Every endpoint should have one method whose name says what it does. Each request must stay exactly the same, and every caller and test must keep working.

Right now each method in ApiService is a Retrofit declaration over a path, and the doc comments already say what each endpoint returns. The names say something else. The `messages` endpoint is `getBikes(int page)`. There is also a no-argument `getBikes()` that hits `guides`. `messages/{id}` is declared twice, as `getBikeDetail` and `getTrip`. `pages/{type}` is `getTrips`, and `credits` is `getPage`. The bike endpoints are mislabelled one after another: `getHistory` for faults, `getFaultsBySn` for unlock, `getSnDetail` for reserve. Then come `getFaultTypes` for cancelling the reservation, `getCategories` for the riding status and `getStatus` for the lock. `rides/last` has two names, `getCoupons` and `getSummary`. `settings` is `walletGetBalance`. `user/profile` exists once as `updateProfile` and once as `uploadFile`, and `wallet` with page and type exists as both `getRecords` and `getProfile`.

The cause is simply that the names and the paths drifted apart. Retrofit doesn't care what a method is called, so nothing ever broke. The cost falls on readers. A call to `getFaultsBySn` that actually unlocks a bike is the worst case, because someone could call it to read data and start a ride instead.

I considered two ways to fix this. One is to add correctly named methods beside the old ones and deprecate the old ones. The other is to rename in place and drop the duplicates. This interface is only used inside the app, so deprecation would just leave more duplicate declarations around. I'll rename each method after its endpoint: `getMessages`, `getMessage`, `getGuides`, `getRulePage`, `getCredits`, `getBikeFaults`, `unlockBike`, `reserveBike`, `cancelReservation`, `getRiding`, `getLockStatus`, `getLastRide` and `getSettings`. Each duplicate collapses into one survivor. `uploadFile` goes and callers use `updateProfile`. `getProfile` goes in favour of `getRecords`. `getBikeDetail` and `getTrip` both become `getMessage`, and `getCoupons` and `getSummary` both become `getLastRide`. The annotations, paths, query, path and field parameters and return types all stay as they are, so every HTTP request is identical.

There are a few edge cases. The `getBikes` overload pair splits into two distinct names, so any caller of the no-argument form has to move to `getGuides`. Call sites that pass explicit casts, like the `(File) null` ones in WalletRecordPresenter, must still match `updateProfile`. That method has the same parameter list as the removed `uploadFile`, so the cast resolves the same way.

Every caller has to move. In BikeFaultPresenter, ProfilePresenter, BikePresenter, TripPresenter and WalletRecordPresenter the presenter method names stay put and only the API call inside each one changes. For example, `loadFaultsBySn` will call `unlockBike`, which at least makes the mismatch visible. Whether those presenter names should follow is a separate question that still needs a look. Callers of `getPage`, `walletGetBalance`, `getCoupons`, the no-argument `getBikes` and `getProfile` probably exist elsewhere. The compiler will find them once the old names are gone. DisableUnlockingActivityTest calls `getHistory("10000003")` and needs to become `getBikeFaults`.

For tests, the main thing to pin down is that behaviour hasn't changed. Each renamed method should still hit its original path with the same parameters. The existing UI tests that drive the presenters through real requests cover much of this. The unlock-fault test is a good anchor: after reporting an unlock problem, it reads the bike's faults through `getBikeFaults` and expects `type=UNLOCK` and the memo text. A clean compile across the whole project confirms that no caller still uses a removed name.